In the interest/gold total calculator, typing non-numeric text such as a lone "." and pressing calculate does nothing visible. The previous total stays on screen as if it were current. The user should get a short message that the number is invalid, and the stale result should be cleared.

Right now ComputeInterestListener.onClick parses each field with Double.parseDouble. A blank field counts as 0. Anything unparseable throws NumberFormatException, and the catch only prints a stack trace. A lone "." can be typed and fails to parse, so resultText keeps whatever total it showed before. That reads as a valid answer for the new input. I don't want to silently treat "." as 0 the way blanks are treated, because the user should know the entry was rejected. So in the catch I show a short Toast using an invalid_number string resource. I also set resultText to empty so no earlier total lingers. The sibling SwapCurrencyListener gets the same treatment for a lone "-" left by the delete key, and both should share the string, which probably needs adding to the resources.

The test should type "." into the gst field after a successful calculation and tap calculate. It should then assert that the latest toast text equals invalid_number and that result_text is empty. It should also keep the earlier check that blank fields give "1000.0".